Each job test class carries its own private copies of the same helpers: posting to the server as another client, reading a view's text, picking from a filter popup, finding the pull-to-refresh list, and a waiting loop that also advances the main looper's clock. The copies differ in small ways (path prefixes, how form data is passed, whether a result comes back as text or JSON), which makes the tests harder to read and to extend. I want one shared set of helpers that every job test uses the same way, with no change in what the tests check.

In the browse job tests today, J06, J08 and J09 rely on four private helpers. `post` opens an HttpURLConnection to the server's API, writes a raw form string and parses the reply as JSON. `text` reads a TextView. `await` wraps `waitFor` and first calls `idleFor(Duration.ofMillis(100))` on the main looper, so that the app's delayed posts (footers, list animations) get to run. `choose` clicks a filter button and picks an item from the latest popup's `popup_menu_list`. `rows` also digs the ListView out of the `PullToRefreshListView` with id `base_pull_list`. The trade tests and the address/message tests carry their own versions of the same ideas. One `api` returns a string and takes a prebuilt query string. Another takes key/value pairs but a path without the `api/` prefix. Picture picking and login tokens are duplicated too.

The real problem is that `await` exists only because the base `waitFor` calls plain `idle()`, which never moves the looper's clock. So anything posted with a delay never fires unless a test knows to use the other loop. I want `waitFor` in `AppTestCase` itself to advance the clock by 100 ms on each turn. Then every caller gets the behaviour `await` gave, and `await` can go.

That raises an edge case. Some places want to run only what is due now, without the clock moving, for example showing a confirm dialog before clicking its positive button in the trade tests. For those I am adding a plain `idle()` to the base class that does exactly what `waitFor` used to do on each turn. Those call sites use it instead of reaching for `shadowOf(Looper.getMainLooper())` themselves. Conditions that already held under plain idling should still hold when the clock advances, since the loop still checks after every turn. The difference is only that delayed work now gets a chance to run.

For server calls I am settling on one shape in the base class. `api(path, key, value, ...)` takes the path relative to the site root, so `api/art/save_zan` rather than `art/save_zan`, and the form as alternating pairs. It URL-encodes the values and returns the parsed JSONObject. `token(username, password)` logs in through that and returns the access token. Encoding matters because the address tests send Chinese names and addresses. The old browse `post` never encoded anything, and got away with it only because its values were ASCII. Keeping a raw-string variant beside this would just keep the inconsistency alive, so the callers that build strings by hand move over to pairs. The address tests also need their paths prefixed with `api/`.

`text`, `choose` and a `list(activity)` accessor for the pull-to-refresh list move up beside these, so `rows` calls `list(a)`. That lets the browse file drop its IO, JSON, Scanner, Looper, Duration and PullToRefreshListView imports. The trade tests' picture choosing becomes a shared gallery-picking helper that takes a generated bitmap, so the trade file loses its own file, bitmap and intent plumbing. The remaining test classes need a look for any other local copies these shared helpers shadow or replace.

The existing scenarios are the check here. J06 must still see 《晨光》 rise to the top after another user's like and a pull-to-refresh. J08 must still list only oil paintings and only unpriced works, with the locked style filter. J09 must still narrow results step by step through the time, price-sort, style and price-range filters, and keep the search history across a restart. These assertions stay as they are. If they still pass with `await` replaced by the new `waitFor`, the shared helpers behave the same as the old private ones.